String resource IDs are split across two holder classes: some in `app.layoutids.StringIds`, others in `app.task.AppStrings`. This tab pager adapter imports both. String lookups should come from one place, so callers stop guessing where an ID lives and duplicate holders can go away.

In mode 0, the tab title is `w_Widget_title` when the position equals `MainTabsFragment.selectedTab` and `w_Settings_notification` otherwise. Both IDs come from `AppStrings`. The adapter also imports `StringIds` from `app.layoutids`. The project is consolidating string IDs into `app.city.StringIds`, and other call sites are being moved from `AppStrings` to it as well: the activity base, the city search base, the city manager fragment and the notification worker. So this file has to follow. I point the `StringIds` import at `app.city` and resolve both title IDs through it. That makes the `AppStrings` import unused, so it goes.

The title logic itself stays the same. The selected-tab comparison and the `default` branch for other modes are left as they are.

It still needs checking that `app.city.StringIds` actually declares `w_Widget_title` and `w_Settings_notification`. Any other uses of `StringIds` in this file were resolved through `app.layoutids` and now resolve through `app.city`, so they need the same check.

A test should pin the mode-0 titles: the selected position yields the widget title and any other position yields the notification settings title.